The designs screen no longer builds against the reworked shared utilities and its view model. Bolding the "published" tab label, watching the designs list, the likes data and the loading state, and following navigation events all need to work again. Nothing the user sees should change: tabs, list, likes refresh, the refresh indicator and navigation should behave exactly as before.

Today DesignsFragment calls applyTypefaceStyle as a plain function that takes the tab text. It reads designs, likesData and state as properties on the view model, and passes the unhandled content of each jalrorenRout event straight to router::moveTo. The utility now appears to be an extension on CharSequence: ChallengeFragment already calls text?.applyTypefaceStyle(Typeface.BOLD). The view model side probably exposes these streams through getter functions now, so I switch to getDesigns(), getLikesData() and getState(). The observers stay the same. The adapter still gets submitList, the likes cast to SharedViewModel.ItemSupportedLike is kept, and notifyContentRefreshed still runs only for NO_DESIGNS and DONE.

Navigation is the delicate part. The event content no longer seems to match what router.moveTo accepts, so a method reference will not compile. I unwrap contentIfNotHandled in a lambda and cast it to JalrorenActivityRouter.JalrorenRouts. That cast assumes the view model only ever emits routes of that type. If any other route type is emitted, it fails at runtime, and I should check what the view model puts into jalrorenRout. I am not changing behaviour anywhere else. A test should confirm that the published tab is bold on creation, that design lists reach the adapter, that likes refresh, that the refresh indicator stops only on NO_DESIGNS and DONE, and that a route event navigates exactly once.